The start-up snapshot run under Robolectric gives an incomplete picture of the screen the app lands on. Screens that play video never get a surface, so their players never start and the rendered page looks nothing like the device. Popups and floating windows shown over the resumed activity are left out entirely: their text is not printed and they are missing from the saved PNG. I want the output to match what a user would see, with the video views running and every visible window over the activity drawn and listed. Other activities' windows should stay out.

Today the launcher walks the chain of started activities, building each with Robolectric.buildActivity(cls, intent).setup() and calling settle(). It keeps the last one that is not finishing as the resumed activity. From that activity it takes only the decor view, calls printTexts on it, and draws it into a bitmap the size of the root, which it writes as a PNG under target/lemon-start. Anything attached to the window manager as a separate window is invisible to this, because nothing else is drawn or printed.

The video problem comes from Robolectric itself. On a device the system hands each TextureView a SurfaceTexture once it is laid out, and the player code probably waits for onSurfaceTextureAvailable before it opens or starts playback. Robolectric never creates one, so the listener never fires. My fix is to walk the view tree after the first settle and, for every TextureView that has a SurfaceTextureListener, call onSurfaceTextureAvailable myself with a new SurfaceTexture(0) and the view's current width and height. Views without a listener are left alone, since nothing is waiting on them. I settle again afterwards so any work the callback posts to the main looper gets run before the next activity in the chain is built.

For the extra windows, I could look for specific popup classes in the app, but that would miss anything added later. The window manager already knows every view attached to it. ShadowWindowManagerImpl.getViews() gives me that list, which I extract through Shadow.extract on the activity's WindowManager. I create the bitmap and canvas sized to the root first, then go through each window. Only windows that are shown count. Earlier activities in the chain are never destroyed, so their decor views are probably still registered. I exclude any window whose class simple name is "DecorView" and that is not the root. A popup or float window keeps its own root class and so gets through. Each kept window has its texts printed and is drawn into the shared canvas.

Placement is the subtle part. The window's view is laid out at its own origin, so I compute where it sits from its WindowManager.LayoutParams. Gravity.apply does this with the gravity, the window's size, the root's bounds as the container, and lp.x and lp.y as offsets. A gravity of 0 falls back to TOP|LEFT, so plain x/y offsets are taken from the top-left corner. I translate the canvas to the resulting rect's top-left, draw, and restore so offsets never pile up from one window to the next.

Edge cases: drawing order follows the order getViews returns, which is probably the order of attachment, so the activity's decor comes first and overlays land on top. A window larger than the root, or pushed partly off it, is simply clipped by the bitmap. Windows that are attached but hidden are skipped for both text and image, which matches what a user sees. The root must already have its size when the bitmap is made, and that is true after setup and settle, as it was before.

To check it, I would run the launcher against a start path that shows a popup over a video screen. The PNG should show the overlay in its expected place and the video area should reflect a started player. The printed texts should include the popup's strings but none from earlier activities.